The scene-add screen still sends users to the old `com.garreto.smart.ui.activity` versions of DeviceActivity and SceneActivity. Picking a device port, adding a time or choosing a trigger item goes through activities that the ixbedor app no longer uses as its main screens. The ixbedor copies, which now handle their own skip constants, should serve all three buttons. That keeps scene editing consistent with the rest of the app, which is moving to them too.

Right now SceneAddFragment imports DeviceActivity and SceneActivity from `com.garreto.smart.ui.activity`. Its three buttons call `DeviceActivity.skip.sceneDeviceListSelectPort`, `SceneActivity.skip.timeAdd` and `DeviceActivity.skip.deviceListSelectTri` through those imports. The ixbedor SceneActivity no longer matches its state against the garreto class's constants; it dispatches on its own `skip` values. The two activities are drifting apart, so this fragment has to target the ixbedor ones explicitly.

The simplest fix is to swap the imports to `com.ixbedor.ui.activity`. The ixbedor `skip` helpers take a `context` argument instead of `activity`, so each call needs that renamed. `deviceListSelectTri` names its trigger argument `tris` rather than `tri`, so that one changes as well. I'm passing `baseActivity` as the context, as before, and keeping `requestCode`. That only works if the ixbedor helpers still start the activity for a result when given an Activity context; I need to confirm they do, otherwise onActivityResult here never fires. The Gson-serialised scene string and the trigger string stay as they are. I should probably check that the ixbedor skip helpers put the extras under the keys this fragment's result handling and the target fragments expect.

Other callers are moving the same way, including SceneHomeFragment, DeviceItemClickListener and the security fragment. I should grep for any remaining `com.garreto.smart.ui.activity` references in the ixbedor code. A test should tap each of the three buttons and assert that the started intent targets the ixbedor activity, carries the right state extra and request code, and that a returned result reaches this fragment.